In a chat screen, voice message playback stops working after it has been stopped once. Stopping a playing voice message shuts down the container that tracks playback downloads, so any download started for a later message is cancelled straight away and never plays. Playback should keep working after any number of stops.

Today the stop path in ChatPresenter stops audioPlayer, calls dispose() on the CompositeDisposable named disposables, and resets playingMessage. That field holds only playback downloads, and onSubscribe adds each new download to it. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards. So every download after the first stop is cancelled during onSubscribe. What stop needs is clear(), which cancels the current downloads but leaves the container usable for the next one.

I am also renaming the field to playbackDisposables, and updating the onSubscribe comment to match, so it is not confused with compositeDisposable, which holds the screen subscriptions. MomentsPresenter gets a similar rename. Teardown of the playback container when the presenter is destroyed still needs a look. A test should play, stop, play again, and check that the second download completes and is not disposed.